The tools bar's add-text button is being wired up, but the listener behind it doesn't fit the callback interface the other bar listeners now use. Its delayed step also never gets the listener, so it can't reach the activity or the view. A tap should hide an open panel, or leave edit mode, or else start add text once the document is shown.

Today the listener logs the tool tap and dismisses popups. It then hides the panel if `panelShowing`, or exits edit mode if `editMode`. Otherwise it calls `runWhenReady` with an anonymous `ResultCallback<Boolean>`, which posts `ViewTaskRunnable(11, this, view)` 100 ms later. Two things are off. The sibling listeners implement `ResultCallback` raw with `onResult(Object)`, so the generic form probably no longer matches. Also, `this` inside the anonymous class is the callback, not the listener. Kind 11 reads its owner from that argument, and an anonymous class gives it nothing to read.

I can't inline the step as a lambda the way ShowToolsClickListener, ClickActionListener and ShowPanelClickListener do, because `ViewTaskRunnable` still does the work here. Passing the listener itself, as AnalyticsClickListener does, probably doesn't match what kind 11 expects either. So I'll use a small public static nested callback with a public `owner` field, and post it with `owner.view`. While doing this I'm renaming the public `act` field to `activity`. Anything that reads `.act` on this listener, probably `ViewTaskRunnable`, still needs a look. Whether kind 11 checks that the UI is still available after the delay also needs checking. The activity side wires this listener onto the add-text button, passing the toolbar as the view. A test should pin down three things: with the panel showing, a tap only hides it; in edit mode, a tap only exits; otherwise, once ready, a runnable is posted with 100 ms delay whose callback's owner is this listener.